Several job tests each build their own loopback HTTP server by hand, one that answers every request with a success envelope carrying some fixed data, and then point the app's backend at it. The copies drift: some close their streams and some do not. Tests should get such a canned-success backend from one shared place, so each test states only the data it wants returned.

Right now the share test in this class creates an HttpServer on 127.0.0.1 with port 0. Its root context writes a fixed JSON envelope whose data is an empty string, sending it through try-with-resources. The test then starts the server, stops mServer, and calls Backend.proxyTo with the new port. HomeJobTest and GoodsJobsTest repeat the same steps, with data of [] and null, and they write the response body without try-with-resources before closing the exchange. The only real difference between the copies is the data value.

I'll move this into a static helper in Jobs. It takes the raw JSON text of the data field, starts the server, proxies the backend to it and returns the server, so callers can still stop it. The caller passes raw JSON rather than a Java value, which means an empty string has to be passed as "\"\"". The helper sets up the proxy itself, so each caller must stop mServer before calling it, not after, to keep the old order. Once the helper exists, the now-unused stream, socket and charset imports can go from this file. A test of the helper should check that the share case still shows the "该商品暂时无法分享" toast, and that the [] and null cases behave as before.